The fragment subcomponent factories, including the one for SearchLocationListFragment, implement a home-grown MembersInjector.Builder contract. The app needs them to plug into dagger.android's standard injection so that fragments are injected through AndroidInjector. This should work without losing the existing argument checks.

Today SearchLocationListFragmentSubcomponentFactory implements MembersInjector.Builder, imported from an `injector` package. Its create(Object) returns a MembersInjector. It first casts the argument to SearchLocationListFragment and passes it through Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. The factory holds an AppComponent and a FragmentInjectors module. The trouble is the custom contract: dagger.android's dispatch expects AndroidInjector.Factory, so these factories can't be registered with it as they stand.

I'll switch the interface to AndroidInjector.Factory and make create return AndroidInjector. The cast-and-requireNonNull check stays as it is. I'm changing the contract rather than writing adapters around the old one, because every sibling factory follows the same pattern, and an adapter layer would just duplicate them. Some siblings import `injection.MembersInjector` and others `injector.MembersInjector`, so I'll replace both. The injector class that create builds probably has to implement AndroidInjector too, and I still need to look at that. A test should confirm that create returns an AndroidInjector for a real fragment and still throws on null or a foreign type.